The test classes label themselves and their test methods with area codes such as "Area A16" in the class Javadoc and trailing comments like "// A16.2" or "// A16.5, 传播大赛 of A16.3". These codes point to a numbering scheme that a reader of the test code cannot look up, and they clutter the descriptive method names. Please drop the area codes from PartyJobsTest and the other job test classes. Keep any wording that still explains something on its own, such as why nothing starts a screen. The descriptions should read cleanly without outside context.

Right now PartyJobsTest opens with the Javadoc "Area A16: parties and their contests." Almost every test method carries a trailing comment that names a sub-area: A16.1 through A16.11, in an order that doesn't even follow the file (A16.2 comes before A16.1). The method names already say what each test covers, for example createPartyUploadsTheCoverSavesAndOpensTheRoom or guestsAreSearchedAddedEditedAndDeleted. So the codes add nothing a reader can use except a reference into some external breakdown that isn't part of the code. The sibling classes follow the same pattern. HelpJobsTest uses A21.8, ListenJobsTest A18.6-7, VideoJobsTest A13, AuthorJobsTest A18.3-5 and A18.8, and CertJobsTest A19. The cleanup should be uniform across them.

The fix is purely in comments, and no test behaviour changes. For the class Javadoc I drop the "Area A16:" prefix and capitalise what remains, giving "Parties and their contests." I do the same in the other classes, for example "Videos." and "Certificates and the daily poem card."

The trailing comments need more care than a blanket delete, because a few of them carry real information next to the code. On contestantGetsScoreAndLinkedWorkThenContestBecomesAVote the comment "A16.5, 传播大赛 of A16.3" says which contest the test exercises, so I keep that part as "the 传播大赛 contest". On groupOwnerLinksOneOfHisParties the parenthetical "(nothing starts it: from its screen)" explains why the test opens the screen directly, so it stays as "nothing starts it: from its screen". In AuthorJobsTest, aWriterAlbumIsSearchedViewedAndPicked likewise keeps "nothing starts it". Where the leftover text only restates the area, I remove the whole comment. Examples are "A19.2 the other two editors" on the certificate-kind test and "A21.8, social admins" on the help tutorial test, since the method names already say awardAndAppointment and admins.

I could instead replace the codes with a short prose pointer in each place. That would only restate the method names and would keep the coupling to a scheme readers can't consult, so plain deletion is better. I also leave unrelated comments alone, such as "PluginActivity's 晚会 tile for a new work" and the remark on the Robolectric network-entry helper, because they describe behaviour rather than bookkeeping.

One edge case is area codes that appear somewhere other than a trailing comment or class Javadoc, such as an inline remark in a test body. I'll search each test file for the pattern "A" followed by digits and a dot, and for "Area", to catch stragglers. Other job test classes not listed above probably use the same convention too, so the same search should cover them. While searching I need to avoid false hits in literals like phone numbers or identifiers that happen to match.

There's nothing new to test. The check is that the suite compiles and behaves identically, since only comments change. After the edit, a grep for the area-code pattern across the test tree should come back empty, and every surviving comment should make sense to someone who has never seen the old numbering.